The remote-control activity `remfrag7` refers to its layout, views, menu, menu items and shortcut icon by raw numeric resource IDs. It also opens its preferences with a bare `0` as the mode. Those numbers only match the resources by chance. As soon as a resource is added, removed or renamed, the IDs are reassigned and the screen can inflate the wrong layout, miss buttons or crash. The numbers also say nothing about what they point to. The activity should refer to every resource by its symbolic name so it keeps working as resources change. The sibling remote screens need the same treatment.

Right now `onCreate` inflates the screen with `setContentView(2131427402)`. Most buttons are wired through `R.id.*`, but two are not: the one bound to decoded string 885 uses `findViewById(2131231009)`, and the one bound to 911 uses `findViewById(2131230959)`. `onCreateOptionsMenu` inflates `2131492866`. `onOptionsItemSelected` switches on `2131230801`, which calls `finish()`, and `2131230818`, which opens `MainActivity`. The shortcut branch passes `2131165278` as its icon. `onPause` calls `getSharedPreferences(..., 0)`, with a comment explaining that 0 means private mode.

The problem is that these literals are snapshots of the generated resource table. The build assigns those values, and they shift whenever the resource set changes. Nothing ties `2131231009` to a particular button. If the numbering moves, `findViewById` returns null and the `setOnClickListener` call fails, or it returns the wrong view. The menu cases would also silently stop matching. The rest of the file already uses `R.id.*`, so the literals are simply inconsistent.

The fix is to replace each literal with the symbol it currently resolves to: `R.layout.remfrag7`, `R.id.key289`, `R.id.key239`, `R.menu.menu_main`, `R.id.back`, `R.id.mainview` and `R.drawable.beton2`. `MODE_PRIVATE` replaces the bare 0. Once the constant names itself, the comment explaining 0 is redundant, so I trim it and keep the note about `commit` writing synchronously and overwriting the stored class name. I could wrap the numbers in named local constants instead, but that still hardcodes values that drift, so only the `R` references solve the problem.

Before swapping anything, I need to check every literal against the current generated `R` class so each one maps to the intended name. The menu case for `finish()` resolves to `R.id.back`, which is also the id of a layout button wired in `onCreate`. Sharing an id between a menu item and a view is legal, and a layout view's click never reaches `onOptionsItemSelected`, but I should confirm in `menu_main` that the item really carries that id. The `switch` also needs `R.id` values to be compile-time constants. That probably holds for this app module, but it depends on the build configuration. If the fields turn out to be non-final, the switch has to become an if-chain, like the one `remfrag10` already uses. Behaviour should otherwise be identical: same listeners, same decoded strings, and the same `FLAG_SECURE` setup, which I leave untouched.

The same literals, 2131492866, 2131230801, 2131230818 and 2131165278, appear in `remfrag6`, `remfrag4`, `remfrag10` and likely the other remote screens. There `2131230755` is the banner container and menu ids like shortcut, vib and feedback are also numeric. I convert those files the same way so no screen is left depending on stale numbers. Each one needs its own layout name, such as `R.layout.remfrag6`. Comments that mention a layout by number, like the one in `remfrag4`, should name the layout instead.

A test should launch the activity and assert that it inflates without error. It should check that the views with ids `key289` and `key239` exist and have click listeners, and that selecting the `back` menu item finishes the activity while `mainview` starts `MainActivity`. After a pause, it should check that the preference file holds the class name. Ideally it would also confirm the shortcut icon resource resolves to `beton2`. These checks pin the wiring to names, so a future renumbering cannot break it unnoticed.